If I add a new giveaway to giveaways.yml and then run /keyall reload, catch-up treats the new giveaway's most recent scheduled slot as missed and pays it out right away. A giveaway that did not exist before has missed nothing. After a reload, a new giveaway should behave the way it does at server start: no back payment, only future slots.

At startup a never-recorded giveaway gets seeded, meaning its last slot is marked paid so catch-up skips it. The comment in the catch-up loop relies on that: only a slot missed after a real record gets past the `store.alreadyPaid` check and pays out. The reload path reloads the config, calls `applyConfig()` and then `armSchedule()`, but it never seeds. A giveaway that first appears during a reload therefore has an empty `store.lastSlot`. Catch-up, which may now be enabled, sees its previous slot as owed and pays it.

After `applyConfig()` and before `armSchedule()`, I'll go through `giveaways`. For each one with an empty `lastSlot`, I'll compute `schedule().previous(now())` and, if it is not null, call `markPaid` with its `slotKey`, which mirrors the startup seed. Giveaways that already have a record are skipped, so a genuinely missed slot of an existing giveaway is still caught up. I'll also reword the catch-up comment so it says the seed happens at both start and reload. The test should add a giveaway to giveaways.yml, reload, and assert that no keys were given for it.